The GT1210 serial-exists callback and its sibling callbacks import their runtime helpers from packages like checks, color and lang. Those do not match the Kotlin standard library the rest of the app builds against. They should use the standard Kotlin runtime types instead, so the callbacks link against one consistent library.

GT1210SerialExistsHandler2 is a one-argument callback. It holds a GT1210Fragment, calls super(1) and implements Function1. Its base class is FunctionBase from color, and it pulls Intrinsics from checks and Unit from lang. Other callbacks in the project import the same helpers from runtime and core. These mismatched packages are the problem. The fix is to point every callback at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body should need no change, because it only relies on the arity constructor, the null check and the Unit result. That probably holds for Lambda too, but I should confirm that Intrinsics provides the null-check method this class actually calls.

I'm keeping app.function.Function1 as it is. This work is only about the base class and runtime helpers. The same swap has to happen across the sibling handlers (B2, C2), the IgnoreStringAction singletons, RefreshFragmentAction, the connection-state lambdas, ReportingIntervalCallback and the local OnItemClicked class in ItemSelectionDialog. That dialog also moves from the ExceptionFormatter lookup to ViewBindings.findChildViewById. A test should check that invoking the handler with a serial forwards it to the fragment's duplicate-sensor error and returns Unit.INSTANCE.